The chat test suite has no coverage for two chat flows. One is a visitor applying to join a sub-group, where an empty reason must be refused and a typed reason must reach the server. The other is the classic-quotes list showing seeded entries. Both need tests so regressions are caught.

ChatJobsTest drives the chat module through host, server and login helpers. It covers rules and error paths but never checks the sub-group join application or the classic chat quotes screen. For the join flow, I open a sub-group chat as a non-member with subGroupChat("900004", false). Then I tap tv_add_circle and tv_submit with nothing typed. The test should pin the toast "加圈理由不能为空！" and show that no applyjoingroupv1 record was sent. After typing into et_content and submitting again, the first record's join_reason must equal the typed text exactly.

For quotes, I seed a classicsquotation row with a title and nickname and go to the chat tab. I launch ClassicChatActivity.goClassicChatActivity directly instead of navigating through the UI, which keeps the test short. I then settle the host and assert that the screen text contains the title. I still need to confirm that the fake server's classicsquotation handler returns seeded rows in the shape the list adapter expects.